Stored documents are looked up by URL path with pattern matching. A path containing "%" or "_", or one that differs only in ASCII case, can resolve to the wrong stored document, and when several rows match the first one returned wins. The update timestamp is also written in the device's local time, but it is read back as UTC. Lookups should match the exact path, and the update date should come back correct in any time zone.

The two path lookups, findIdByUrlPath and the one that follows it, query JMMDOCS with "url_path LIKE ?". That turns "%" and "_" in a real URL into wildcards and makes the match case-insensitive for ASCII, so a document for one path can be returned for another. The existing comment even admits that the first match wins. I could escape the wildcards and add an ESCAPE clause, but that would still leave the case folding. Plain "url_path = ?" with the same bound argument says exactly what is meant, so I'm switching both queries to that and updating the comment.

The app_updated_date write builds a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default zone. getDocument reads that value as UTC, the way SQLite keeps dates, so the stored time is off by the device's UTC offset. I'm setting the formatter's zone to UTC, which needs the TimeZone import, and rewording the comment. Rows written earlier keep their local-time value, and I'm not migrating them. The test stores a document while the default zone is GMT+05:00. It checks that the stored string, parsed as UTC, falls within a minute of now. That tolerance is much tighter than the five-hour offset, so it catches a regression. The test also checks that an old version-64 header is stored whole.